The DAO suspend functions (playlists, liked songs, downloads, play history, recently played, searches, blocked songs) and the repository helpers that call them send their work through `W1.t_2.J` and `W1.t_2.I`. These entry points have unclear names and hide whether a call runs as a transaction. Readers can't tell a write from a read at the call site, and the code depends on a helper nobody can explain. Every one-shot database call should go through Room's own coroutine execution entry point, with the transaction choice visible at each call site. Behaviour should stay the same.

Right now every suspend DAO method uses one of two calls on `W1.t_2`. Writes such as `insertPlaylist`, `insertSong`, `touch`, `deletePlaylist`, the liked-song, download, play-event, recently-played and search inserts and deletes, and the blocked-song writes call `J(database, callable)`. Reads such as `containsSong`, `maxPosition`, `getSongs`, `isLiked` and the shared `RoomDatabase.read` helper call `I(database, CancellationSignal(), callable)`. From the call sites I can infer that `J` is the write path and `I` is the cancellable read path. The names don't say this, and nothing states whether a transaction is involved.

I'm replacing these with `CoroutinesRoom.execute`, which Room itself provides for generated suspend DAOs. Its `inTransaction` flag makes the transaction choice visible. Writes get `true` and keep their plain `Callable` or their dedicated callables (`TouchPlaylistCallable`, `RemovePlaylistEntryCallable`, `DeleteSearchCallable`, `BlockedSongWriteCallable`). Reads get `false` and keep passing a fresh `CancellationSignal`, so a cancelled coroutine can still abort its query. I could write a small local wrapper with clearer names. That would only move the opacity somewhere else and add code to maintain. The Room entry point is the one the surrounding generated-style code already expects, so I'm calling it directly.

There are a few edge cases. `deletePlaylist` already calls `database.runInTransaction` inside its callable. With `inTransaction = true` that becomes a nested transaction, which Room supports, so deleting the songs and the playlist stays atomic. `MovePlaylistSongCallable.invoke` reads with `getSongs` outside any transaction and then rewrites positions and touches the playlist in a single write call. That shape stays as it is. `RemoveSongFromPlaylist` deliberately runs two separate write calls, and its comment says no transaction wraps both. I'm keeping that comment accurate and not merging the two calls, because changing that would be a behaviour change, not a cleanup. The `toggleBlockedSong` check still goes through `W1.t_2.B`, which looks like an observable query that is read once with `first()`. It isn't a one-shot execute, so I'm leaving it alone for now, and it probably still needs a look later.

This touches every DAO file and all three repository helpers. Each file needs the `androidx.room.CoroutinesRoom` import. The casts to `MusikDatabase_Impl` in `RemoveSongFromPlaylist` can stay because the method accepts a `RoomDatabase`. I also need to search the rest of the project for any remaining `W1.t_2.J` or `W1.t_2.I` callers so that none are left half-migrated.

A test against an in-memory database should check three things. First, each write actually persists: an inserted playlist returns its id, songs come back from `getSongs` ordered by position, and liked songs, downloads and searches round-trip. Second, `maxPosition` returns -1 for an empty playlist. Third, moving a song reorders positions and updates the touch time. A deletion test should show that `deletePlaylist` leaves no orphan rows in `playlist_songs`. Finally, cancelling a coroutine during a read should cancel it rather than hang.